Requesting an update on a feed marks it as a "favorite" via SiteManager. The fetcher then clears that mark once the page loads. The naming suggests a user-facing favorite rather than a pending-refresh flag, which confuses readers and risks misuse. The intent should read as "marked for update".

Right now FeedClickListener.onClick calls SiteManager.setFavorite with the feed id. It then notifies FEEDS_URI and starts FetcherService. CartoonListActivity does the same for a single feed, and passes null when refreshing everything. FetcherService calls clearFavorite after loadPage. So "favorite" is really a transient "needs refresh" mark, and the name and the class comment say the wrong thing. I'll rename the SiteManager methods to markForUpdate and clearUpdateMark. I'll also change every call site and the Javadoc, rather than layer an alias over the old names, so no caller keeps the misleading wording.

The behaviour must not change. That includes the null argument meaning all feeds, which probably needs a look inside SiteManager to confirm. The underlying column name probably stays as is for now. A test should pin down three things: clicking marks the given feed, the fetcher clears the mark after loading, and null still marks every feed.